The agreement dialog test launches MainActivity several times but never shuts those activities down. Each launched instance keeps running after its test, and the test clears Robolectric's alert-dialog tracking by hand before the second launch to keep the check clean. Other tests, such as the new location-off dialog test, look through the shown dialogs and depend on not picking up leftovers. Each test should clean up the activities it starts, so that dialog checks stay reliable without manual resets.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys those activities. In the test that accepts the agreement and relaunches, I call `ShadowAlertDialog.reset()` before the second `launch()` so that the earlier dialog does not get in the way of `assertNull(agreement())`. That is a manual patch over the missing lifecycle cleanup, and it resets only one kind of shadow tracking.

I plan to keep each `ActivityController<MainActivity>` in a list field as it is created. An `@After tearDown` then runs `pause().stop().destroy()` on every one of them. This is better than calling `finish()` or adding more shadow resets, because it takes each activity through its real lifecycle. Any windows or dialogs it owns can then be released the normal way. `launch()` still idles the main looper and still returns the activity, now taken from `controller.get()`, so callers do not change. Once that is in place I can remove the `ShadowAlertDialog.reset()` call and its import.

One edge case is that the accept test launches twice within a single test, so both controllers have to be torn down. A plain list covers that. The relaunch assertion still has to hold: after agreement is saved, the second launch shows no agreement dialog. `agreement()` looks for a shown dialog that holds the agree button, so I should check that it does not pick up the first launch's dialog once the reset is gone.